The quote screens, this US quote screen among them, have drifted apart in how they reach shared helpers. Some read user preferences through a field called Prefs and others through prefs. The string tokenizer is imported from several different packages, and its factory method goes by different names in different screens. That makes the screens hard to read side by side and breaks the build whenever one shared piece moves. I want every activity to use one preferences handle inherited from the base activity and one tokenizer package with one factory name. Parsing, colours and saved state must behave exactly as before.

Right now this activity reads language, last symbol, colour scheme and price scheme through Prefs. The capital letter makes it look like a static class rather than the instance the base activity probably supplies. The last symbol is written back through Prefs and passed to ChartSettingsStore.syncPrefs. Splitting responses uses Tokenizer2 and Tokenizers from lib.app.text through a method called split. The sibling activities each do it differently: USQuoteActivity imports from app.core.util and calls create, and CorporateEventsActivity uses TokenUtils and Tokenizer from app.lib.util. Those screens are moving to app.core.text and a single tokenize method, and to a base-activity field named settings. So this file has to follow, or it stops compiling against the consolidated packages.

The fix is mechanical, but I want it complete. Every read of Prefs becomes settings. That covers getLanguage for marketType, for the usQuoteUrl parameter, for the page id built by getLayoutSuffix, for the chart URL and for the news-button check against language 0. It also covers getColorScheme and getPriceScheme wherever they index ResourceMappings arrays, both in onCreate and in updateQuoteColors. Both writes of the last symbol change too: the early one in onCreate when a symbol is non-empty, and the one after a successful response. I keep the accessor names as this file already has them, getColorScheme and getPriceScheme, rather than copying the getThemeIndex and getColorSchemeIndex names from the other screens. Renaming accessors is a separate concern, and it is not obvious that they map one to one. I also leave ChartSettingsStore.syncPrefs alone, even though USQuoteActivity calls saveSettings. Unifying the persistence call is outside this step and I would need to check that the two do the same thing.

I could instead add a local alias so the old Prefs name still resolves, or keep a thin split wrapper around tokenize. Either would shrink the edit, but it would keep the very inconsistency I am trying to remove. A rename across the file is clearer and lets the compiler confirm that no stale reference survives.

For the tokenizer, the command-56 parser peels the response in four nested levels using the FS, GS, RS and US characters, and reads only the first token at each of the first three levels. The command-50 parser splits on '#' to get the status message, then splits the remainder on ';' and reads fields in order. Both depend on tokenize handing back a Tokenizer2 whose nextToken walks tokens in the same order split did. I probably need to check how app.core.text.Tokenizers treats empty tokens between adjacent separators. The parsers assign fields purely by position, so collapsing or keeping empties would shift every later field, and onQuoteResponse reads those same fields back under its own labels.

Other edge cases carry over unchanged. userInfo is still dereferenced without a null check, and the chart URL is still built only after layout. Colour indices still have to fall within the arrays, so settings must return the same values Prefs did. If settings turns out to be a different object from what Prefs referred to, colours and languages could change silently, so I need to look at how the base activity initialises it.

A test should feed a known command-56 string and a known command-50 string through both parsers and assert the resulting MarketQuote2 fields, including the message that selects the delayed label. It should check that the last symbol is persisted after a valid response and not after a rejected code. It should also check that language 0 still shows the Chinese-only message for the news button.